MessageDialog reads the confirm dialog's views as closeButton, claimButton and addTimeText. The confirm dialog binding only exposes closeImage, contentText, okText and titleText, so that code cannot compile. Those names should resolve to the dialog's existing views without breaking current users.

ConfirmDialogBase takes closeImage, contentText, okText and titleText through its constructor and stores each in a public final field. MessageDialog expects different names for the same views. I could rename the fields, but other code probably still reads the current names. I could rewrite MessageDialog, but that is wider churn. Instead I add final alias fields and assign them in the existing constructor. This follows what the other bindings do, such as ExitDialogBinding and RatioItemBinding. The constructor signature stays the same, so subclasses that pass views by position need no changes.

closeButton maps to closeImage. The layout has only one action text view, so both claimButton and addTimeText map to okText. I still need to check how MessageDialog uses those two names. If it sets different text or listeners on each, the later call overwrites the earlier one, and that would need another fix. A test should build the binding with stub views and assert that each alias is the same instance as its source field.